The earth witch's stone drop replaces whatever block sits in its 3x3x3 area above the target, so a player's block there gets destroyed. The drop should spawn falling stone only where there is air and leave existing blocks untouched.

StoneDropProcedure loops over three 3x3 layers above the mob's target, at 5, 6 and 7 blocks up. At every position it spawns a falling block of f_50069_ through FallingBlockEntity.m_201971_. That spawn replaces the block at its position. So a solid block in the drop area is destroyed, and a stone entity falls in its place. My fix is to check level.m_46859_ on each position before the spawn and skip the spawn when the position is not air. I prefer skipping over moving the spawn somewhere else, because any other position would change the pattern.

The doc comment has to change: the count is now "up to 27", and the comment should say the blocks drop only at air positions. The test should put dirt at one spot in the volume, at 0 70 6. It should then check that 26 falling blocks spawn and that the dirt is still there. That test likely also needs the witch's other counters, BC and LOK, preset so they do not fire during the run.